The flash-sale product list pages out of step in several ways. Coming back to the screen reloads whatever page was last requested instead of the first. A pull-to-refresh during a load-more resets the page counter under the running request. A failed load-more leaves the counter advanced, so the page gets skipped. A response that cannot be parsed is only logged, which leaves the spinner and list state hanging. Load-more never turns off once a short page arrives. The original-price strike-through also wipes the text paint's other flags. All of these should behave correctly.

Right now onStart calls volleyGetflashSaleList with whatever pageNum holds. The comment says this runs every time the activity becomes visible. So after scrolling to page 3 and coming back, the screen asks for page 3, and that response lands on a list that should start fresh. I'll set pageNum to 1 at the top of onStart, so each visible start reloads from the first page.

In onRefresh, pageNum = 1 sits before the isRefreshing guard. A refresh during an in-flight load-more rewrites the counter, so the load-more response gets treated as page 1, or the next page number is wrong. I'll move the reset inside the guard and also require !isLoading. A refresh during load-more is then skipped and pageNum stays with that request. CarnivalHomePageActivity has the same flaw in its onRefresh and gets the same fix, so the screens stay consistent.

Failures need two fixes. The load-more path probably increments pageNum before it calls volleyGetflashSaleList, though I should confirm where that happens. So when onError fires during a load-more, the counter has already moved past a page that never arrived. I'll decrement it when isLoading and pageNum > 1, before stopRefreshAndLoad, which probably clears isLoading. The guard keeps page 1 from going to zero. Separately, the Gson parse in onSuccess catches JsonIOException, JsonSyntaxException and Exception but only prints the stack trace. The dialog and the refresh/load state are never cleaned up. Each catch should route to onError(e.getMessage(), url, action) so a bad payload behaves like a network failure. onError also decides whether to show the no-network view based on a null adapter, and the list keeps its previous content.

In the page handling, setPullLoadEnable(true) runs when result.size() >= 10, and nothing ever sets it back to false. A short final page leaves the footer active and invites pointless requests. I'll add the else branch that disables it. LimitedPurchaseFragment has the same gap and needs the same else. In CarnivalHomePageActivity the else branch currently passes true as well and should pass false. Last, tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops anti-aliasing and any other flags on that paint. OR-ing it onto getFlags() keeps them.

Tests should pin down these cases. Returning to the activity after paging requests page 1. A refresh during load-more sends no request and leaves pageNum unchanged. A failed load-more from page 2 ends back at page 1 with load state cleared, and a failure on page 1 leaves it at 1. Malformed JSON takes the onError path. A page of fewer than 10 items disables pull-load. The price paint keeps its prior flags with strike-through added.